The application-wide field that holds the current brush stroke size is named `maxStickers`, which has nothing to do with what it stores. Anyone reading the drawing screen, seek bar listener or drawing view gets misled. It should be renamed to reflect that it is the brush size, with behaviour unchanged.

Today the drawing screen seeds `seekbarBrushStrokeWidth.progress` from `MyApplication.instance!!.maxStickers` and derives the stroke width from it. That is the value divided by 4 with integer division, floored at 1 dp. The seek bar listener writes the raw progress back into the same field, and `CustomDrawingView` records it into `UndoRedoDrawingDataModel` for each stroke. Several places reset it to 50 before the drawing screen starts. Nothing about stickers is involved, so the name is simply wrong. The local in this activity is already called `brushSize`, and the comment here refers to `maxStickers`.

I'll rename the field on `MyApplication` to `brushSize` and keep its default of 50. I'll update every reader and writer: this activity and its comment, `MainActivity`, `BrushWidthSeekListener`, `CustomDrawingView`, `DrawTogetherTaskRunnable` and `DrawingToolsTest`. While in the listener I'll drop the unused duplicate `MyApplication` local. Existing tests should keep passing once updated to the new name, because they already pin the reset-to-50 value and the width conversion.